GridPoint's fields are named row and col, but callers use them the other way round. Shockwave puts center.row on the horizontal pixel axis, and FruitSpreader puts origin.col on the vertical one. The names contradict how the values are actually used, and that invites axis-swap bugs. The point's components should be named for what they really are.

Right now GridPoint holds public row and col, and the constructor takes (row, col). But every use in the shown code treats the first component as the horizontal axis. Shockwave computes its pixel x from boardOrigin.x plus center.row, and its pixel y from boardOrigin.y plus center.col. It also bounds-checks i against width and j against height. FruitSpreader offsets boardOrigin.y by origin.col. So "row" is really a column index, though the comment calls the pair a row and column. I'll rename the fields to x and y rather than swap the existing meaning, because swapping would silently change every caller's behaviour. Renaming keeps argument order and values identical, so sameAs and the copy constructor behave the same.

Every reader of .row and .col has to move over in the same change. That covers Shockwave and FruitSpreader, and probably other files that I still need to check. While I'm in there, I'll rename the misleading width/height parameters in Shockwave and FrameAnimation (they're really grid size and a pixel position). I'll also rename FruitSpreader's board to screen. A test should check that sameAs and the copy constructor compare and copy both components, and that the no-argument constructor still gives -1,-1.